The page loader is losing its separate `request` property, and `LoadType` (GETTER, DEGREE, GATHER) is no longer provided from the `state` package. SceneLoader still configures its loaders through `request` and must be moved onto the loader's remaining API. The degree, gather and getter loads must still run before each graph propagation, so scene loading keeps working.

Today SceneLoader repeats one pattern at four places. It casts `source.loader` to PageLoader and `source.graph` to Node2 and resets the loader. It sets `request` to a LoadType, sets `state`, then resets the graph and calls `propagate`. The degree check uses the first object from `objectNodeList`, the gather uses null, and the per-item degree and getter loads use `item`. With `request` gone, those writes no longer compile. The plan is to write the LoadType into `state` instead. That keeps each call site's shape and touches nothing else in the block. Another file now aliases `ConfigurationChangeType` as LoadType in place of `state.LoadType`, so I should confirm which LoadType this file resolves to.

The risk I need to check is ordering. At every site the very next statement assigns `state` again, with the object, null or `item`. So the load type is overwritten before the graph is reset and `propagate` runs. I still need to look at how PageLoader reads `state` to see whether the kind survives at all. A test should pin down both values PageLoader sees when `propagate` runs for each of DEGREE, GATHER and GETTER: the load kind and the object or null.